Activities register, unregister and post events through several different wrappers and oddly named helpers: EventBusHelper.getDefault(), EventBusHelper.getInstance(), EventDispatcher and ub.c_2. That makes it hard to tell which bus a subscriber is on. They should all use one shared event bus directly, so posted events reliably reach their subscribers.

CommonWebActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Other screens do the same job through EventBusHelper.getInstance(), an unclear ub.c_2 helper with calls like q, t and l, or EventDispatcher. I can't easily confirm from the call sites that all of these resolve to the same bus instance. A subscriber that sits on a different bus from the poster quietly misses events such as LoginEvent or BuyEvent. So I'll call greenrobot's EventBus.getDefault() directly everywhere instead of keeping any wrapper.

In this file the swap touches only the import and the two call sites. The register and unregister order relative to super stays exactly as it is. The other activities need the same treatment. BusProvider is a separate bus, so where a screen uses both, both stay. Any @Subscribe methods here probably need to carry greenrobot's annotation, and I still need to check that. A test should confirm that an event posted on EventBus.getDefault() reaches this activity while it is alive and stops reaching it after onDestroy.